The node classes still override AbstractNode's hook methods under their old names: setupEditor, appendTo, createPlanNode, addMenuItems and evaluate. The base class is moving to a new naming scheme, and the weather-temperature function has to follow it so that it still overrides the right hooks and compiles. Its behaviour must stay exactly as it is.

The weather-temperature node overrides five hooks. The editor setup hook does nothing. The field-appending hook adds one computed field for resultType. The plan hook returns a bare PlanNode(resultType). The menu hook adds the deprecation text. The evaluation hook reads the weather source and records nothing when it is missing. Every method carries @Override, so once AbstractNode is renamed these methods either stop compiling or stop overriding anything. I rename each one to match the new hook names: emitCases, emitChildren, createContext, addDescriptors and applyCondition. The bodies stay untouched. addDescriptors keeps its final modifier.

This node has no child operands, so the renamed operand calls that other nodes need do not apply here. Those are emitTo, addValue, attach and resetAndApply, as used in TextPositionFunction. The remaining nodes derived from AbstractNode probably need the same rename, and the whole project should be checked for stragglers. A test should confirm that the node still adds a single computed field, builds a plan node of resultType, shows the deprecation tip, and records nothing when the weather source is null.